The ad SDK sends the ad server two device values that are wrong. The "screensize" field should be the screen's diagonal in inches, but what it sends does not match that. The "openudid" field is built from the Wi-Fi address, which current Android hands every app as the same placeholder value, so many devices share one id. That breaks frequency capping and per-device reporting on the ad side. The screen size should be the physical diagonal, rounded to one decimal. The device id should differ per device, and be based on the Android ID rather than the Wi-Fi address.

The SDK gathers its device fields through DeviceInfo.getDeviceInfo(), which returns a map with keys such as "screensize" and "openudid". Both values are kept in static fields: screenSize and openUdid on DeviceInfo, and openUdid on OpenUdid. They are computed once per process. The id probably comes from hashing the Wi-Fi MAC. Current Android returns a fixed placeholder for that, so every device ends up with the same hash. The screen size probably comes from raw pixel or density figures rather than from physical inches.

I am fixing the id source in OpenUdid and the size calculation in DeviceInfo. Those files carry the real fix. Here I add tests that pin the behaviour down. The Android ID is per device and readable without extra permissions. I hash it with an "ANDROID:" prefix through StringUtils.md5, so the value keeps the SDK's hashed format and the prefix records where the value came from. For the size, I compute the diagonal from pixel width and height, each divided by its dpi, then take the square root of the sum of squares and format it to one decimal. I still need to check how each file handles an Android ID that is missing or unreadable. A silent fallback to the Wi-Fi hash would bring the shared value back.

Because of the static caching, each test has to clear the relevant fields first, or an earlier test's value leaks in. A small reflection helper nulls them, much as a fresh process would start. The size test relies on the test screen being 320 by 1200 pixels at 160 dpi, which is 2 by 7.5 inches. The square root of 60.25 is about 7.76, so the test expects "7.8". That checks both the formula and the one-decimal rounding. The id test sets ANDROID_ID through Settings.Secure on the Robolectric application and expects the md5 of "ANDROID:" followed by that value. Both OpenUdid's cache and DeviceInfo's cache must be cleared for the new value to show.